After a server restart, the Soul Shrine Choso sticky lock (and the similar cooldowns on other abilities) can be used again right away, even if its cooldown had not run out before the restart. The cooldown end is already saved on the player, but it only counts when the player's last use is still held in memory. A restart should not reset a cooldown that is still running.

Right now `lastSetSticky` is an in-memory map. A missing entry reads as 0, and the `last > 0` guard then skips the check. So after a restart the first lock is always allowed, even while the persistent tag `cfextra_cd_soul_shrine_choso_sticky` still holds a future tick. The tag's presence is checked, but its value is never read. I plan to change the default for a missing entry: read the stored long and subtract `cooldownSec * 20L`. Then `now - last < cooldownSec * 20L` reduces to `now` being before the stored end. The `secondsLeft` message also keeps working without a second code path.

I'm choosing this over a separate branch that compares `now` to the stored tick directly. This way the message math stays the same, and a live map entry still takes priority. Once the default can be negative, the `last > 0` guard has to go. If the tag is missing, the `m_128441_` check still lets the player through, so the made-up default does no harm. I'm applying the same pattern to the other handlers, each with its own key. A test should clear the map to simulate a restart, set the stored end to a future tick, and check that the lock is blocked with the right seconds left. With a past stored end, the lock should be allowed.